Searching for nearby places does not know which city and district the user is in, so results are not tied to the current area. Each time the main map screen comes back to the foreground, another notification receiver piles up on the old ones, so guide announcements and widget switches are handled more than once. The POI map also crashes when a search finds nothing. All three should just work.

When a location fix arrives, the main activity only copies the coordinates into mZndlMyLocation and draws it on the map. Nothing turns that point into a city and district, so the nearby search has no area to work with. I'll ask mGeocoder for a reverse geocode of the current point right after the map update, so the result arrives through MyOnGetGeoCoderResultListener. That listener still has to store the city and district, and the nearby search has to read them. The call sits after the if block, so I need to check that mZndlMyLocation is never null at that point. A test should check that a location update leads to a reverse-geocode request and that the city and district get filled in.

onResume calls setupServiceNotificationReceiver every time, but nothing unregisters the old receiver. Unregistering in onPause would be the obvious fix, but the receiver has to stay active while the activity is paused, because the guide's announcements and the widget's guide switch must still reach the map. So I unregister the previous receiver in onResume, just before registering the new one. I still need to look at onDestroy to make sure the last receiver is released there. A test should resume the activity several times and check that one broadcast is handled only once.

Separately, ZndlPoiMapFragment.setupMapController calls mPoiInfoList.get(0), which throws when the list is null or empty. It will only centre on the first POI when one exists, but it will always zoom to 16.